The gallery screen's view binding keeps hold of the activity's views and the share button's click listener for as long as the binding object lives. Nothing lets the screen let go of them when it is destroyed, so views and the activity can leak. The binding also looks up its fields through a helper with an unclear name. It should support a proper teardown and use the readable lookup calls.

Right now GalleryActivity_ViewBinding looks up adView, imageShow, txtNoImage and my_recycler_view through Utils.b. That name says nothing about what it does. The share view goes through Utils.findRequiredView, and its reference is kept in shareView with a ShareClickListener attached. The comment there says the stored reference is meant for detaching the listener later, but nothing ever detaches it, and the class has no way to clear the target's fields. So the binding holds on to the target and the share view and never lets go. The same gap exists in the sibling bindings for Preview, MainMenu, Main and InputTextDialog, and I'm bringing them in line together.

I'll add an unbind() override that follows the Unbinder contract. If target is already null, it throws IllegalStateException("Bindings already cleared.") so a second unbind fails loudly instead of hitting a null shareView. Otherwise it nulls the four fields on the target, removes the click listener from shareView, nulls shareView, and then clears this.target. At the same time I'll switch the field lookups to Utils.findRequiredViewAsType, which is already the naming used alongside findRequiredView. Tests should check three things: after unbind() the target fields are null, the share view has no listener, and calling unbind() twice throws. The activity probably needs to call unbind() in onDestroy. That still needs a look.